The three MainFrame helpers update2DItem, update3DItem and updateSectionItem do not update anything. Each one takes the element out of the 2D pane, the 3D pane or the section pane. Their names and javadoc say "refresh", "show" or "update", which misleads anyone who calls them. Rename them so the name says what they do, and fix the javadoc to match. The densifyAllLines comment also names the wrong flag. Behaviour must stay the same.

Each of the three methods on MainFrame is one line. update2DItem calls view2DPane.removeObject. update3DItem calls view3DPane.removeElement. updateSectionItem calls sectionPane.removeObject. The javadoc talks about refreshing or showing the element, which is wrong. The names invite a caller to use them to redraw a layer, when in fact they drop it from the tree. I will rename them removeFrom2DPane, removeFrom3DPane and removeFromSectionPane, and rewrite the javadoc. I considered keeping the old names as deprecated wrappers. They are plain public methods on the main window, though, so renaming every call site makes the intent clear at once.

The call sites are the section-removal loop inside MainFrame, RestrictAreaListener, SplitPanelBase.removeElement and TinModelBuilder. All of them move to the new names, with the same arguments and the same guards (isFlagged, isDisplayed). The call in TinModelBuilder comes right after addLayer for a general fault. Under the new name it plainly removes the layer from the 3D pane straight after adding it. That looks suspicious, but changing it is a behaviour change. It probably needs a separate look, not a quiet fix inside a rename. I will grep the whole project for the old names so nothing is left that fails to compile.

While I am here, I will fix the densifyAllLines javadoc. It says isGuiReady stays set during the loop, but the flag it means is allSectionsEdit. No test should see any difference. A compile plus the existing section-removal paths working as before is enough, and removing a profile section should still clear it from all three panes.